The dialog setup code configures CommonBindDialog through single-letter members (D, C, i, j, k, f, h, m, l), which makes every configurator hard to read and easy to misuse. Callers should use descriptive names for layout, gravity, width, dim, cancel behaviour, binding and showing, with unchanged behaviour.

Right now CarTypeDialogInit sets the layout with dialog.D, bottom gravity with j, full width with i(1f), and hands CarTypeDialogAction to C. Nothing in those names says what they do, which is why the existing comments have to explain them. Other configurators share the same pattern, and some also use k, f and h. In CouponDetailFragment and VipFragment, m and l show the dialog, and com.rainy.dialog.b.a builds one. The CommonBindDialog API is being given readable names: layoutId, onBind, setGravity, setWidthRatio, setDimAmount, setBackCancelable, setCanceledOnTouchOutside, show, and BindDialogs.create.

I rename at the call sites instead of adding wrapper extensions. Wrappers would leave both vocabularies alive. Each call maps one to one, so values and order stay as they are. One example is the 1f width ratio for the full-width bottom sheet. Every other configurator has to move along with this one. A test should check that the car-type dialog still inflates dialog_car_type_2 at the bottom and at full width.